The Gosuslugi authorization presenter is hard to read and maintain. It refers to types and operators through short, opaque names such as `c_2`, `i_2`, `o_2`, `.u`, `.m`, `.d`, `.j` and `.a`, instead of RxJava, RxKotlin and DataStore names. Related screens and presenters are moving to those standard names, and the router and error imports are moving to new packages. This presenter should read the same way and compile against those packages. Its behaviour must not change: AuthResult errors are only reported, and other failures wait three seconds, clear the cookie-reset flag and navigate back.

Right now `GosAuthorizationPresenter` takes its data store as `i_2`, keeps its running request in a `c_2?` and disposes it with `e()`. It builds the authorize stream with `.u(schedulers.subscribeScheduler())` and `.m(schedulers.observeScheduler())` and subscribes through `.d`, returning early with `return@d` for `AuthResult`. The cookie reset calls `o_2.N(3, TimeUnit.SECONDS)`, chains `.K` and `.B`, subscribes with `.j` and adds the result to `disposables` via `.a`. None of these names say what they do, so I can only tell what the code does from its shape and the comments.

I'll give each piece its standard name. The constructor parameter becomes `DataStore<Preferences>`, the field becomes `Disposable?` and is released with `dispose()`. The timer becomes `Observable.timer`, the scheduler calls become `subscribeOn` and `observeOn`, and subscription and container handling go through RxKotlin's `subscribeBy` and `addTo`. `Router` comes from `navigation` and `AuthResult` from `app.errors`, which matches the imports the other screens are switching to. The other files make the same moves: `bh.a` becomes `addTo`, `dg.o_2` becomes `Observable`, and `io.reactivex.rxjava3.kotlin` imports move to the `io.reactivex.rxkotlin` ones. So I'll follow that pattern rather than invent local aliases.

Five call sites depend on base-class members whose names I'm changing. I'm switching `errorHandler.handleError` to `handle`, and `subscribeScheduler`/`observeScheduler` to `io()`/`ui()`. I still need to check that `BasePresenter`'s error handler and schedulers provider really expose those names. If they don't, this file won't compile. I also need to confirm that `DataStorePrefManager` accepts a `DataStore<Preferences>`. The labelled return has to become `return@subscribeBy`, or the `AuthResult` branch no longer compiles.

Behaviour has to stay the same. The preference key string, the three-second delay, `putBoolean(..., false)` and `router.execute(BackCommand)` don't change. The timer subscription still goes into `disposables`, and the authorize subscription is still only held in the `disposable` field. A test should check three things. An `AuthResult` error calls the error handler and schedules nothing. Any other error leads, after three seconds on a test scheduler, to the flag being cleared and one back navigation. A second `authorize` call disposes the first request.